Across the app, Android framework calls are passed bare integer literals where the platform defines named constants. Examples are the mode argument to getSharedPreferences and the duration argument to Toast.makeText. In the login screen, every lookup of the "p2pUser" preferences passes 0. A reader has to know that 0 means private mode, and lint tools flag these literals. The goal is for these calls to say what they mean through the framework's named constants, with no change in behaviour, so the code is easier to read and review.

In LoginActivity there are four places that open the "p2pUser" shared preferences with a literal 0 as the mode: saveHistory, the history-deletion path that removes an entry from AllLocaleHistories, initAutoComplete, and the view setup that reads "history" before logging it. The 0 is the value of Context.MODE_PRIVATE. Swapping in the constant therefore changes nothing at runtime. The same file and the same "history" data are read and written as before. The gain is only in readability and fewer lint warnings.

I'll use Context.MODE_PRIVATE rather than folding the file name and mode into a shared helper. A helper would also tidy up the repeated "p2pUser" string, but that is a bigger refactor than this cleanup needs. Keeping each call site as it is makes the change easy to check by eye. LoginActivity needs android.content.Context imported for the constant to resolve. I still need to check whether it is already imported there.

This is part of a cleanup across several files. GroupManagerActivity replaces its 0 toast durations with Toast.LENGTH_SHORT and opens "canupdate" through setChangeGroup. DiscussFragment reads "canupdate" with Context.MODE_PRIVATE. Other activities probably have the same pattern and should get the same treatment, so I'll search for getSharedPreferences and Toast.makeText calls with literal arguments. There is little to test beyond behaviour staying the same. Login history should still save, autocomplete suggestions should still appear, and deleting a history entry should still work, all against the existing stored values.